The note list and the home-screen widget both format a note's date and time with bare numeric flags (16 and 1). Readers have to guess what those numbers mean. The calls should read clearly as "show date" and "show time", and the displayed output should stay the same.

In the list adapter's bind path I take a NoteItem from NoteItemCache and fill dateView and timeView with DateUtils.formatDateTime, using the literals 16 and 1. The widget's NotesRemoteViewsFactory does the same for R.id.date and R.id.time from the "modified" column. Only a comment there explains that 16 means date only and 1 means time only. The adapter has no such comment. Android already names these values DateUtils.FORMAT_SHOW_DATE and FORMAT_SHOW_TIME, so I want to use those constants rather than add my own or keep the comment.

The values are equal, so behaviour does not change and the widget comment becomes redundant. I leave the existing order alone: data.time is read before the null check on data. That is outside this cleanup. A test only needs to confirm that the date and time strings match what the old literal flags produced for a fixed timestamp and locale.